Several CommonAlertDialog.Builder setters have names that do not match what they do. Callers that set window gravity, title gravity or button-panel bottom padding must use methods named after icons or layouts. setDimEnabled and setWindowAnimations also store their values in unrelated-looking params fields. This misleads anyone reading or calling the dialog API. Setter names and storage fields should match their real effect.

In the Builder today, setIconId(int) writes mButtonPanelPaddingBottom, setLayoutResId(int) writes mWindowGravity, and setIconRes(int) writes mTitleGravity. setDimEnabled stores into AlertParams.mCloseOnClick and setWindowAnimations stores into mBackgroundResId. AlertParams.apply then copies those two fields into controller.dimEnabled and controller.windowAnimations. Behaviour works, but every name points the wrong way. I rename the three setters to setButtonPanelPaddingBottom, setWindowGravity and setTitleGravity. I also rename the two AlertParams fields to mDimEnabled and mWindowAnimations. mDimEnabled keeps its true default, so dialogs that never call setDimEnabled still dim.

I rename rather than add aliases because keeping both names would leave the misleading ones in use. Every call site has to move. That covers the activities, fragments and speech dialogs using setLayoutResId, the date and dormancy pickers using setIconId, and the Kotlin update screen using setIconRes. The existing setIcon(int) that writes mIconId is separate and stays put. A test should check that each renamed setter sets the same params field as before. It should also check that the dimEnabled default and the windowAnimations value reach the controller unchanged.